Several classes still use placeholder names that say nothing. BrushStyle's constructor takes parameters called paintBrush and f, and its equals method names the cast object brushStyle. These names hide what each value means and make the code harder to read and review. Give them meaningful names, with behaviour left exactly as it is.

BrushStyle holds a final brush and a final alpha. Its constructor currently takes (Brush paintBrush, float f), so a reader has to check the field assignments to learn that f is the alpha. In equals, after the instanceof check, the cast result is called brushStyle. That reads like a second instance of the same role rather than "the object being compared". I want the parameters named brush and alpha to match the fields, with this.brush and this.alpha qualifying the assignments, and the cast local named other. Changing the parameter names cannot affect Java callers, because parameters are positional.

The logic must stay the same: Intrinsics.areEqual on the brushes, then Float.compare on alpha, which keeps the NaN and ±0.0 handling described in the comment. A test should confirm that two styles with equal brushes and NaN alpha are equal, and that 0.0f and -0.0f are not. The same renaming is applied in the related classes.